The example diagram model can only describe boxed nodes and links with absolute bendpoints and no pinned ends. That leaves no way to exercise the library's routers and anchors through it. Nodes need other shapes, including buses. Links need bendpoints relative to their ends and pinned terminals.

Today a Model.Node carries only its name, bounds, in/out link lists and label, and the parts always draw it as a bordered label. A Model.Link holds its source, target, a list of PrecisionAbsoluteBendpoint and a label, so every route is absolute and every end floats freely on the node. I want to test BusAnchor, FreeAnchor, ClippingAnchor, the OrthogonalRouter and PrecisionRelativeBendpoint through the example, so the model has to say which figure a node gets and how a link's ends and bends are fixed.

I add a string `shape` on Node that defaults to "box", so existing diagrams behave as before. The other values are "ellipse", "diamond" and "bus". On Link I add a `relative` list of double arrays holding weight and the two end offsets, which is consulted only while `points` is empty. I also add `sourceTerminal` and `targetTerminal` as FreeAnchor terminal strings, with "" meaning unpinned. I use plain strings and arrays rather than draw2d objects so the model stays independent of the parts. Parts must read these fields. Tests should check that relative bends track moved ends, that bus ends stay on the line, and that pinned terminals hold.